The order-detail and patient screens each bind their back button to a different view id, such as text_id, toolbar_back, icon_back, image_back or button. The ids should be unified so that every such screen's click-only back control resolves to one shared id. That way the layouts and their view bindings stay consistent and don't break at runtime.

In the inquiry order detail binding, view7f09041c is found by R.id.text_id with the description "method 'onClick'". The activity has no field for it, so the binding holds it only to clear its listener in unbind(). The same pattern appears across the sibling bindings: CheckOrderDetail and CheckOrderList use toolbar_back, InquiryOrderPatient uses icon_back, SecondaryTreatmentPatient uses image_back, and SecondaryTreatmentRefundDetail uses button. The new SecondaryTreatmentOrderDetail binding already documents button_finish as its back button. I am moving all of them to R.id.button_finish. Keeping per-screen ids would only lengthen the list of mismatches.

Because findRequiredView throws when the id is missing, the layouts must carry button_finish as well. Those layout files still need a look. The click handler, the view7f09041c field name and the unbind ordering stay as they are. The unbind comment that names text_id should now name button_finish. A test should inflate the layout, bind it, and check that a tap on button_finish reaches onClick and that unbind clears it.